The after-sale apply tests hold their own copies of the screen helpers: starting the screen an intent names, a tap, picking the first row of a reason or courier sheet, and adding a photo through the picker. The next tests, covering the after-sale records list, one record and the return-logistics form, need the same steps. But a plain looper idle after a tap does not work there: the records list's pull-to-refresh animations keep reposting themselves while the clock stands still. The helpers should be shared and should settle reliably on these screens, with the apply tests behaving as before.

Right now the apply test class defines `start`, `tap`, `pick` and `addPhoto` as package-private statics. `start` loads the activity class an intent names and builds it with Robolectric. `tap` clicks a view, then calls `idle()` on the main looper's shadow, because ButterKnife ignores a second click until the looper has run. `pick` taps, waits for the latest dialog's list to be showing with rows, and clicks row 0. `addPhoto` clicks the last cell of the photo grid and answers the picker's started activity with one `LocalMedia` whose path is `Buyer.photo()`. None of this is specific to applying for an after-sale.

The records tests I'm about to write go through the same hand-on-screen steps: opening the logistics form from a record, picking a courier, attaching a waybill photo. Copying the helpers into a second test class would duplicate them. `Buyer` already holds the shared set-up done through the server API, so I'm moving the helpers there as public statics and widening its doc comment to cover both jobs. The apply test then gets `start`, `tap`, `pick` and `addPhoto` through static imports, and its own copies and the imports they needed (Looper, RecyclerView, PictureSelector, LocalMedia, ShadowDialog, ArrayList, List) go away. The `ListView` import stays, because the test still uses it elsewhere.

Moving them is not enough, because `tap` as it stands would hang on the records screen. Pull-to-refresh scroll animations repost themselves until their time runs out. `idle()` runs due tasks without moving the clock, so their time never runs out and it keeps spinning. I'm adding a `settle` that runs the paused main looper one task at a time and advances `ShadowSystemClock` 10 ms after each step. It stops once the looper is idle and a given condition holds. While the looper is idle but the condition doesn't hold yet, for example while a server response is on its way, it sleeps 5 ms. After 10 seconds it fails with "timed out". `tap` becomes a click followed by `settle(() -> true)`. `settle` throws `InterruptedException`, so `tap` and `pick` declare it, and the apply test's `submit`, which taps, declares it too.

The other option was to keep `idle()` and tune the refresh view under test. That would mean reaching into the app's widget, and it wouldn't help with other self-reposting animations. Advancing a fake clock one task at a time matches what happens on a device and keeps the helpers independent of the screen. The cost is that every tap now moves the clock a little. That should not matter for the apply flow, but the existing apply tests need a rerun to confirm it.

Edge cases: a condition that never becomes true has to fail with a message rather than hang, and the 10-second wall-clock bound covers that. A looper that never goes idle also hits the same bound. `pick` still has to wait for the sheet's list to fill, since its rows probably come from the server.

The old `Buyer.records` call to the aftersale payback list looks unused, so I'm dropping it. That also drops the `JSONArray` import. Both still need a check that nothing else references them. The tests to rely on are the unchanged apply tests passing with the shared helpers, and a records test that opens the product tab, settles until the list has children, opens the return-logistics form from the first record, and walks through its validation toasts to a submit.